The Dagger component classes that inject presenters into our fragments, such as AgreeReturnsComponentImpl, refer to dependency-injection and Gson types through short, unclear names like javax.a.a, dagger.b, dagger.internal.a.a, dagger.internal.c.a and com.google.gson.e. These names do not match the public APIs of javax.inject, Dagger or Gson, so the classes are hard to read and cannot be checked against those libraries. Every such reference should point at the real library types and methods. Wiring order, scoping and null checks must behave exactly as they do now.

AgreeReturnsComponentImpl wires a SaveDeliveryPresenter into AgreeReturnsFragment. Its constructor sets up nested providers that pull the data manager, Gson, Application, RxErrorHandler, HTTP client and image loader from the app component. It then builds a DeliveryModel, the contract model and view from the OrderDataModule, and the presenter, wrapping each of the last four in dagger.internal.a.a. The fields are typed javax.a.a<...>, the injector is dagger.b<AgreeReturnsFragment>, and the builder setters and provider methods guard against null with dagger.internal.c.a. The comments already say what these stand for: a provider, a members injector, a once-only scoping wrapper and a not-null check. The code just does not name them that way.

The problem is that these names do not line up with the public javax.inject, Dagger and Gson APIs. A reader has to guess what each one means, and the compiler cannot check the class against the libraries the project depends on. So I want every such reference to use the real names. javax.a.a becomes javax.inject.Provider. dagger.b becomes dagger.MembersInjector. dagger.internal.a.a becomes dagger.internal.DoubleCheck.provider. dagger.internal.c.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and message forms. MembersInjectors.a() becomes MembersInjectors.injectMembers(). com.google.gson.e becomes com.google.gson.Gson.

I considered regenerating the component, or adding local aliases so the short names stay valid. Aliases would leave the class as hard to read as before. Regenerating would touch more than I want to verify in one step. A name-for-name substitution keeps every statement in the same place and the same order: the model factory still comes after the data manager, Gson and application providers, and the presenter still comes after the error handler, HTTP client and image loader providers. The argument order to OrderDetailPresenterFactory.create stays the same. The only difference is what each symbol resolves to.

Some things I am leaving alone. The types com.jess.arms.b.f, com.jess.arms.b.c, com.jess.arms.http.a.c and com.jess.arms.a.a.a keep their current names, and so do the app component accessors a(), b(), c(), e(), f() and h(). Each nested provider still overrides a method called b(). javax.inject.Provider declares get(), so those @Override methods probably will not compile against the real interface. That needs a look before this class builds cleanly. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word.

The same substitution is needed in the sibling components that follow this pattern: CommitDeliveryComponentImpl, BillDetailsComponentImpl and PicComponent. Those cover the field types, the builder setters, the DoubleCheck wrapping and the MembersInjectors call. Probably every other component built this way needs it too, so I will search the project for the remaining short forms. Otherwise some classes will use the real types and others will not.

A test should build each component with a real module and app component, inject a fragment, and check that the presenter is set. It should inject twice and assert that the same presenter and model instances come back, which shows the DoubleCheck scoping still holds. It should pass null to module(...) or appComponent(...) and expect a NullPointerException. Finally, it should make an app component accessor return null and check that the provider fails with the unchanged message.